Many suspend lambdas check for a failed resumption through a result-checking helper in the camera package. Using that helper ties unrelated app code (onboarding, sync, bookmarks, compose UI) to the camera module. They should use the standard Kotlin runtime check and drop that dependency.

Right now EligibilityCheck.invokeSuspend, like the other SuspendLambda classes, starts by calling CoroutineUtils.throwOnFailure on the incoming result. Only after that does it compute state.isFreeUser && signedIn. The check itself is right: if the continuation resumes with a failure, it must rethrow before running the body. The problem is where the helper lives. It sits in camera, so every feature package that holds one of these lambdas imports camera just for this one call. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which is the function compiled coroutine code normally calls. I call it by its fully qualified name and remove the camera.CoroutineUtils import. I probably should not move CoroutineUtils to some shared package instead, because that would keep a second copy of a standard function.

The swap is only harmless if CoroutineUtils.throwOnFailure does the same thing as the stdlib function: it should rethrow the exception inside a failed Result and return normally otherwise. I still need to read its body to confirm that. The same change has to go into every class that uses it: DeleteCachedFilesLambda, StateCollector, ResetEffect, PrefsReadLambda, SurveyCollector and the others. After that I must check whether anything still references CoroutineUtils before deciding if it can be deleted. A test should cover two cases. Resuming EligibilityCheck with a failure should rethrow that same exception. A successful resume should still return the eligibility boolean.